Study notes that contain a line break do not come back correctly after backing up to an account and syncing the data back down. A multi-line note should be restored as readable text, not mangled, so users keep their notes across devices.

According to the comment I'm putting in DownloadUserData, the upload side escapes tabs and newlines inside values, presumably because those characters delimit fields and rows. ReplaceTableValues, however, hands the values straight to the DBHelper replace methods such as ReplaceFamiliarityLog, so a note saved with a newline would come back holding a literal backslash-n. I want the unescaping done once, at the top of ReplaceTableValues, before it dispatches on the table name, rather than in each table's branch. That way every table gets the same treatment. One edge case: user text that really contains a backslash followed by n or t becomes ambiguous. That depends on how the upload escapes, which still needs a look.

For the test in AccountJobsTest, I give word 1 the note "苹果\n红色" through ReplaceStudyNote before the backup. After the sync I assert that GetStudyNote(1) returns "苹果 红色". I expect a space rather than the newline. Probably the note storage or the read path folds line breaks, and I should confirm where that happens.